The stat worker reports to its listener and cache through names that do not say what actually happens. When rows are counted, the listener should be asked to schedule a flush. When a batch is read from the database, the cache should report those stats. The calls need to match those intents so the flow is easier to follow and maintain.

In StatWorker, after counting stored stats, the code calls listener.onStatusChanged(2) whenever the listener is set and count is non-zero. That reads like a passive status notification, but the point is probably to ask the listener to schedule a flush. Likewise, when count reaches threshold and AppConfig2 is not enabled, the list comes back from runInTransaction on the StatDatabaseHolder database and goes to cache.postStatList(list). That name hides that the cache is meant to report the batch. So I'm switching the call sites to listener.scheduleFlush(2) and cache.reportStats(list).

The arguments, conditions and threshold logic stay exactly as they are. The SQLiteFullException handling stays too. The listener and cache types still need the matching declarations and implementations updated, along with any other callers, so the project still compiles.

A test should check two things. First, a non-zero count triggers scheduleFlush with 2, and a count of zero never calls it. Second, reportStats receives the transaction's list only when count is at or above threshold and the config is disabled.